In the personal "my ads" list, each ad card's place line comes from a precomputed city/districts string on the ad, and it does not read the way location is shown elsewhere in the app. The card should instead show the ad's city name together with its district names, joined by a comma, leaving out any part that is empty.

Today the card's binding sets tvPlace straight from ad.cityDistricts, so whatever that field holds is shown as is. I want the text built from the ad's city id and districts, looked up in the locally stored reference data. Cities.toWordyCity already turns an array of city ids into a readable name, and Cities.joinDistricts does the same for districts, so I reuse both rather than write a third formatter. I open a realm through SafeRealm.get().realm() inside use, so it is closed again once the string is built.

Edge cases: if the city id does not resolve, or there are no districts, that part is an empty string. Filtering out empties before joining with ", " keeps a stray comma from appearing. A realm lookup on every bind runs on the UI thread; the reference data is probably small, but it is worth checking. A test should pin down the combined city-and-districts text, the city-only text, and the empty text.